In SimpleUILauncher, some local variables have names that say nothing, like `z` and `i2`. They appear where the minimal-navigation-bar flag is read in `registerContentObserverWithUser` and `refreshNavigationBar`, and where each item's type is branched on when items are added to the workspace. Readers have to work out what these values mean. Give them descriptive names, with no change in behavior.

Two methods do the same thing. `registerContentObserverWithUser` (only when `IS_SYSTEMUI_HW_NAVI_BAR` is set) and `refreshNavigationBar` both read `Settings.Global` "navigationbar_is_min" with a default of 0. They store true in a boolean `z` when the value is nonzero, then assign it to `mIsMinNavigationBar`. In the loop over `simpleItemInfoList`, `info.itemType` is copied into `i2`. That int sits right beside the loop counter `i`, so it reads like a second index. The loop compares it against 0, 1 and 2, and type 2 goes to `addFolderToWorkspace`. I'll rename these locals to `isMinNavigationBar` and `itemType`, matching the field and the property they hold.

I'm keeping this to pure renames. I could collapse the flag logic into a single expression, pull it into a shared helper, or turn the nested ifs into a switch on named constants. Each of those would also make the work larger than renaming. Even the obvious flag simplification would have to be checked carefully for identical semantics. Nothing outside these methods refers to the locals, so no other code has to change. Verification means checking that behavior matches before and after the rename. With the flag, a nonzero setting must still give true, and 0 or a missing setting must give false. With item types 0, 1 and 2, each must still reach the same handler as before.